In the memory-match activity, the method that fills the card grid first copies the `cardGrid` field into a one-letter local `v` and then works through that alias. This makes it harder to see which view is being set up. The grid-building code should act on `cardGrid` by name, and the game should behave exactly as it does now.

Right now `CreateViewsInGridLayout` assigns `cardGrid` to a local `GridLayout v`. It then calls `setAlignmentMode(GridLayout.ALIGN_BOUNDS)`, `setColumnCount(columnCount)` and `setRowCount(rowCount)` on it. Inside the loop that builds each text view, it calls `addView(t)` on it. The alias adds nothing, because `v` is never reassigned and always refers to the field. A reader has to keep that mapping in mind to know that the views land in the activity's grid. I'm dropping the local and calling each method on `cardGrid` directly. This matches the cleanup in the game-7 activity, where a `CheckBox` alias of `shuffle` goes away in the same way.

Behaviour should not change. The one difference is that the field is now read at each call and not once at the start of the method. That only matters if something reassigns `cardGrid` while the loop runs, which is unlikely. The locals `a` and `b` are also unused, but I'm leaving them alone here. A quick check that the board still fills with `columnCount` × `rowCount` cards and keeps its alignment is enough.